After de-noising on the detail screen, the app reports a saved result when the progress countdown ends, even if ffmpeg never wrote the output file. Users then see a "finished" file that does not exist. Only a file that was actually written should be reported.

Right now the click handler builds `outputFile` under a folder named after the source file. It then starts `page.progressCountdown()` through `page.viewModel.execute`. When that coroutine succeeds, it calls `page.saveCompletion(outputFile)` without any condition. The ffmpeg run through `FfmpegAudioProcessor` starts separately in the following `try` block, so the countdown's success says nothing about whether ffmpeg produced anything. If the processor fails or throws, the screen still reports an output path that is not on disk.

The smallest fix is to keep the countdown as the trigger and guard `saveCompletion` with `outputFile.exists()`. Moving completion into the processor's own result handling is the other option the code suggests. That would mean reworking how the processor reports back, so I'll look at that later. I'll also update the comment above the call so it no longer claims the save step simply runs on success. A Robolectric test should pin down two cases. When ffmpeg succeeds, the written output appears and is shown after the countdown. When nothing is written, no completion is reported.